When a portrait or square picture is scaled to a set box before it is read for a QR code, compressBitmap1 in BitmapUtils produces a size that matches neither orientation of the box. A standing picture should come out standing: maxHeight wide and maxWidth high, with the longer side taking maxWidth. That gives the reader a predictable size.

compressBitmap1 scales each axis separately and does not keep the aspect ratio. Landscape sources are fine: width is divided into maxWidth and height into maxHeight. In the other branch, which the doc comment says covers portrait or square sources, the divisors are swapped. The trouble is that the numerators stay on their old axes. scaleX becomes maxWidth over the height, and scaleY becomes maxHeight over the width. So the width ends up at width times maxWidth over height, which is neither box side. For a 1000 by 1500 source in an 800 by 400 box, that gives about 533 by 600.

What is meant is that the longer side maps to maxWidth and the shorter to maxHeight. So in that branch I make scaleX equal maxHeight over the original width, and scaleY equal maxWidth over the original height. A square source falls into the same branch and comes out maxHeight by maxWidth, which I state in the doc comment. I leave the landscape branch alone. A test should scale a 1000 by 1500 bitmap into an 800 by 400 box and check that it comes out 400 wide and 800 high. Callers that may have adapted to the old odd sizes still need a look.